Several test classes each define their own private helper for tapping a view or its nearest clickable ancestor, and the copies have drifted apart in how they handle list rows, null views and click listeners. The village jobs tests should use one shared tap behaviour, so every suite clicks the same way.

Right now `VillageJobsTest` has a static `tap(View)`. It asserts the view is non-null, climbs parents while the view is not clickable and the parent is a View, then calls `performClick` and idles the main looper. The other copies behave differently. `MyOrdersTest`'s version routes rows inside an `AdapterView` through `performItemClick`. `VillageAccountTest`'s also stops on a view that has click listeners. `ShopJobs` uses `clickUp`, which throws when nothing is clickable. I want the shared `tap` in `AppTestSupport` to cover all of these cases, and I still need to confirm that it keeps the null assertion this file relies on.

Here I delete the local method and statically import the shared one. A locally declared `tap` would shadow the import, which is probably why `ShopJobsTest`'s two-argument overloads move to `tapText`. I should look at whether `View`, `assertNotNull` or `ShadowLooper` become unused in this file. The existing tests here are the check that taps still reach the same targets. The touch-based row helper stays as it is.